The Compose bridge objects (dropdown menu, menu item, checkbox, icon, radio button, progress indicator, text, tab, surface, top app bar, outlined text field, navigation owners provider and others) each wrap their composable call in a helper named bridgeD. That helper is probably meant to be replaced by a shared, clearly named one that every bridge uses. All bridges should run their content through that common helper so they behave the same. Rendering and parameter handling must not change.

Right now each entry point in q_2 (the DropdownMenu wrapper a and the DropdownMenuItem wrapper b) takes the raw Composer and changed arguments, and its expression body is bridgeD(composer) { ... }. The lambda converts the raw parameters: unpacked DpOffset bits, nullable modifiers defaulting to Modifier, and content lambdas cast with compose.Unchecked.cast. In the navigation bridge, bridgeD comes from an explicit import of I.bridgeD. In q_2 and the other material bridges, no such import appears in the visible lines, so I need to check where it resolves from. The goal is for all bridges to go through a single helper, layouts.runComposable, instead.

I'm changing only the wrapper call and adding the import, and leaving the lambda bodies alone. Rewriting the conversions at the same time would mix behavioural risk into what should be a plain mechanical swap. That only holds if runComposable(composer) keeps the same block-receiving shape and return type as bridgeD. Each bridge is a @JvmStatic expression body whose inferred type comes from the helper, so I'll check its signature. The same swap is needed in every bridge object, including the ones I'm not editing here. Once nothing references bridgeD, I should look at whether it can be removed. The best check is a build, plus an existing screen test that opens a dropdown and selects an item, to confirm rendering and callbacks still work.